The follow screen's view model no longer builds against the rest of the app. It imports repositories and browser navigation from short package paths that don't resolve, and it calls login, cookie, location, font-size and error-state APIs in forms the project doesn't offer. There is also a logic slip: the location-change check compares the stored location with the login cookie, so it tests the wrong thing. The view model should compile against the real project APIs, keep its current refresh and state-building behaviour, and detect a cookie change by comparing like with like.

Right now the view model imports `FollowStreamPreferenceRepository`, `SettingPreferenceRepository` and `BrowserNavigation` from bare packages such as `preference` and `browser`. It talks to `loginService` through `isLoginRequest`, an `isLoggedIn()` call, `refreshLogin()` and `cookies().nCookie()`. It invokes `getErrorUiStateUseCase` as a function. It builds the initial state from a static `LocationService.currentLocation()` and from `textSize().getScale(screenScale = ...)`. As far as I can tell, none of these match what the project offers. The repositories probably live under `domain.repository.preference2`, and navigation under the app's own `browser` package. The login service probably exposes `handleActivityResult`, an `isLoggedIn` property, `refreshCookieSession` and `getCookieManager().cookie`. The use case is probably called through `execute`. Location is probably read as `prefectureCode2` from a `LocationService` built with `DomainRegistry.getInstance()`. Font scaling probably comes from `getFontSizeType().getScale(isTablet)`.

The neighbouring files are being moved onto the same real APIs. The activity will call `onActivityResult`, `onStart` and `onStop`. The fragment will use `FollowViewModelFactory.create` and `uiEvents`. The compose screen will use `content`, `refresh` and `handleOverrideUrl`. So this file needs to match those names rather than invent new ones. I'm keeping the structure as it is: the compare-and-set loops, the rule that a refresh follows only a login return that left the user logged out, and the rule that login is refreshed before the new state is built. My aim is to correct the calls, not to redesign the flow.

A few points need a look before I'm done. `handleActivityResult` may do more than test request codes, so I should check that it is safe to call on every result. Its boolean also has to mean "this was one of our login requests". `refreshCookieSession(false)` takes a flag whose meaning I still need to confirm, and it must return something awaitable. Otherwise the existing promise breaks: a failed refresh throws and leaves the state untouched. `isTablet` replaces a continuous screen scale, so text zoom on tablets versus phones may shift slightly. The `* 100` and `toInt()` conversion stays the same.

The real bug is `isLocationChanged`. It compares `uiState.value.location` with the cookie value, which are different kinds of data, so it would almost always report a change. The state already keeps `nCookie` next to `location`. Comparing the stored `nCookie` with the current cookie from the cookie manager is the meaningful check. It also fits how `createUiState` fills both fields.

Tests should cover several cases. The first is that `onActivityResult` calls `refresh` only when the login service reports a handled login request and the user is logged out. The refresh path should call `refreshCookieSession` only when logged in, and should not reset state when that call fails. Another test should check that `isLocationChanged` is false when the stored `nCookie` equals the manager's cookie and true when it differs. Finally, error states should come from `execute`, covering the timeout case too.